When a user signs in with a phone number instead of the usual account name and then adds a camera through the setup wizard, the camera does not end up bound to that account. After this sign-in it should join under the short token the session already holds, and appear in the account's camera list like cameras added after a normal login. Otherwise phone-number users cannot set up new cameras at all.

The setup wizard tests so far work with a session that is already in place and run DeviceSetupActivity directly. None of them goes through the real login path. What I suspect is this: when someone logs in by phone number, the session stores its short token under a different identity, or under a different key, than the one the camera-join path reads. The QR code the wizard builds then carries a token the cloud side can't tie to the user. The camera would scan but never be registered. I still need to check exactly where AccountSession keeps the token after a phone login and how the wizard reads it back. The fix belongs there: the wizard should use the stored short token no matter which identifier was used to sign in. Patching the QR payload just for phone users would be the wrong place.

The test should cover the whole path, not poke at the session by hand. It logs out with ConnectionMonitor and clears AccountSession. Then it fills et_username with a phone number, fills the password, and presses btn_login. From there it follows the started activities into DrawerMainActivity, taps iv_footer_add, and opens DeviceSetupActivity from the intent that produces. It scans the shown QR code and checks two things: that the scan succeeds, and that camera.srcId matches the camera newly listed for USER in CloudServer. Index 2 should be the new entry, after the existing ones. The test also needs imports for the login, main-activity, session and connection classes.